The grab-bag helper class in the utils package is still used at call sites across fragments and activities. Its name says nothing about what it does. Callers should move to the renamed utility class, and every call site has to compile against that name so the old class can stop being referenced.

Right now GroupMultipleChoiceFragment imports AppHelper from the utils package. It calls AppHelper.isNull(rootView) in onCreateView to decide whether to inflate the listview layout. Otherwise it detaches the cached rootView from its previous parent. The helper is being replaced by NetworkState, so this fragment has to import NetworkState and call NetworkState.isNull(rootView). The rename is project-wide: ScavengerHuntFragment, OblevioFragment, FavoritesFragment, the splash activities, FormFieldView and RatingReview all move over together.

In this file the only change is the import and that one call, and the inflate-or-reuse logic stays exactly as it is. I'm keeping the semantics identical and not rewriting it as a plain null check. That keeps the change mechanical. I should still confirm that NetworkState.isNull exists and behaves like the old method. A test should pin down that a first onCreateView inflates the layout, and that a later call returns the same view detached from its old parent.